The Store class's setter for the location string is misspelled as setLagLang, which doesn't match its getter or the latlang field. That makes it confusing to find and easy to mistype. The setter should be spelled consistently so callers such as the map screen read naturally. The local variables in the zip/street comparator are also vaguely named and should say what they hold.

The setter for latlang is named setLagLang, a typo for "lat". The field and the surrounding accessor use latlang, so the setter is the odd one out. I'm renaming it to setLatLang rather than adding a correctly spelled alias next to the old name. An alias would leave two entry points for the same field, and the typo would keep spreading. A rename means every caller has to follow. MapFragment calls item.setLagLang(latLang) when it writes the marker position back onto the Store, so that call changes too. I still need to search the project for any other use of the old name. Any caller I miss is a compile error, not a silent bug.

While I'm in this file, I'm renaming int1 and int2 in zipStreetComparator to zip1 and zip2. Nothing about behaviour changes there. Whitespace is still stripped before parsing, zip codes are still compared numerically, and ties still fall back to compareToIgnoreCase on the street. The existing exceptions stay as they are: NumberFormatException for non-numeric zips and NullPointerException for nulls. Any existing comparator tests should pass unchanged. A simple check that setLatLang round-trips through the getter is enough for the rename.